The composable lambdas call the composer through short, opaque method names such as Q, G, a0 and p. This makes the group and remember logic hard to read and easy to get wrong. The calls should use the descriptive composer method names, with no change in behaviour.

In ItemLambda.k the composer opens a replace group with key -1106343521. It reads the remembered value and rebuilds Back only when the slot is empty (P.l_2.a) or the stored Back holds a different navActionManager. It stores the new value, renders the back icon through M.C0.d and closes the group. The logic is correct, but the single-letter calls hide what each step does. Related composables use the same calls the same way, along with f, h, x and L for the change and skip checks. So the renaming has to apply to all of them together, or the codebase ends up with both spellings.

I'm keeping the calls one for one: Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue and p(false) becomes endGroup. The group keys, arguments and the navActionManager identity check stay exactly as they are. I am not adding helpers or restructuring the remember pattern. That way start and end groups stay paired, and the composition slot layout does not move. A test should confirm that Back is reused across recompositions while navActionManager is the same instance, and is recreated when it changes.